The Crisp chat work scheduling and its chat notification test reach WorkManager through unclear short names (n_2.d, a_2, builder methods a and b), which makes the code hard to read and maintain. Both should use the public WorkManager API so the intent is obvious.

HomeActivity.scheduleCrispWork builds its network constraint and periodic "Crisp" request through single-letter helpers like j1.n_2.d, j1.a_2.a_3 with .b and .a, and then calls workManager.c. ChatTest does the same when it calls n_2.d(home).runEnqueuedWork() to drain queued work before checking the notification. AppTestSupport.freshState resets the static "instance" field on j1.n_2 by reflection. Nobody can tell what these calls do without digging. I'm switching to WorkManager.getInstance, Constraints.Builder with setRequiredNetworkType, addTag/build and enqueueUniquePeriodicWork. The behaviour stays the same: 50-minute period, KEEP policy, and a connected-network constraint that is built but never attached to the request.

All three places must move together. In particular, the reflective reset has to name androidx.work.WorkManager's "instance" field, or state leaks between tests. I still need to check that field exists under that name. I also need to check that runEnqueuedWork resolves on WorkManager in this project. The test should still pin down that a Crisp message received after markRead produces a notification once enqueued work runs.